The bean classes for the websockets-next client and connection managers are hard to read. They use throwaway locals, generic names and redundant casts. ClientConnectionManager_Bean's constructor stores the open-event supplier through an extra temporary. Tidy these classes so they read plainly, and keep behaviour exactly the same.

In the ClientConnectionManager_Bean constructor, a local Supplier named eventSupplier is declared and assigned a FixedValueSupplier that wraps an EventProvider for the open event. Only after the whole construction expression finishes is it copied into this.openEventSupplier. The closed-event supplier just below is assigned straight to its field. The detour adds a variable and makes the two parallel blocks look different for no reason. I'll assign the open supplier directly to openEventSupplier, the same way closedEventSupplier is assigned. Nothing in between reads the local, so ordering and exception handling inside the try stay the same.

The sibling bean classes get the same treatment. In ConnectionManager_Bean, annotations…annotations4 become openQualifiers, openAnnotations, closedQualifiers and closedAnnotations. JsonTextMessageCodec_Bean's constructor parameter becomes objectMapperSupplier, and the (Type)null casts go. The synthetic config bean renames its supplier field and sneakyThrow, and inlines its temporaries. No test should change, because the constructed suppliers, qualifiers and injection points stay identical. The existing websocket client tests that fire open and closed events should pass unchanged.